The grid adapter for line numbers is called LineNumberAdapter2. The "2" says nothing about what the class does, and it makes readers hunt for a first version. Give it a name that says it adapts a sorted set of line numbers, and update every caller.

LineNumberAdapter2 is a final BaseAdapter in app.ui. It takes a context, an int display mode and a SortedSet of line numbers, and it keeps the set's elements as strings in sorted order. Several places build it directly: TrafficStatusDetailsFragment, TrafficStatusNotificationFragment, TrafficStatusFragment, where it is also the value type of the lineAdapters map, and FavoriteAdapter. The numeric suffix gives no hint of how it differs from anything else. What sets it apart is that it wraps a SortedSet, so LineNumberSetAdapter is the descriptive name.

This is a pure rename. The constructor signature and behaviour stay the same. The class file moves to match its new name, and the imports, field types, local variables and constructor calls in each caller need updating. Any remaining reference, such as other files or proguard rules, probably still needs a grep. No behaviour changes, so an existing test only needs to compile against the new name. It should still pin down that items come back in the set's order with duplicates removed.